The sponsor layout still sends taps through the old Bridge dispatcher. It also passes the old argument names to the shared async image layout. The rest of the block layouts now use the Forms config for navigation and the new image API, so the sponsor strip has to follow. Otherwise it won't build alongside them, and its taps won't reach the app's navigation handling.

BridgeSponsorLayout wraps each sponsor in a 48dp-high clickable. On tap it sends a NavigationEvent.WebLinkEvent through Bridge.dispatch, using the sponsor's link or an empty string when there is no link. For image sponsors, BridgeSponsorItem calls AsyncImageLayout with model, crossfade and parameters. The gallery carousel and the new hero and grid layouts now dispatch through FormsConfig.dispatchEvent. The hero layout calls AsyncImageLayout with url, resizeBridgeImages and imageParameters, which suggests the image layout's signature has changed. If so, the sponsor file breaks on both counts.

The fix is small. I swap the Bridge import for FormsConfig, route the click through FormsConfig.dispatchEvent, and rename the image arguments to url, crossFade and imageParameters. I also pass resizeBridgeImages = true, which is what the hero layout does for Bridge-served images. I keep the empty-URL behaviour for sponsors with no link as it is. I also leave untouched the branch where a sponsor has neither an image nor text and nothing is drawn. A test should check that tapping a sponsor dispatches a WebLinkEvent with the link, or an empty URL when the link is null. It should also check that image sponsors still render at 48dp height with the expected aspect ratio.